HelpActivity's class comment is wrong: it describes the library's shared base activity, which HelpActivity and OneRepMaxCommon extend, not the help screen. HelpActivity's own onCreate also carries dead and roundabout locals. The comment should say what the class does, so readers aren't misled about the class hierarchy.

HelpActivity extends W8ActivityRoot, yet its Javadoc says it is the base activity that HelpActivity and OneRepMaxCommon extend. That sentence belongs on W8ActivityRoot, so I move it there in the same sweep. HelpActivity's comment should instead say what it does: show the asset help page named by the HELPFILENAME extra, with the title taken from the TITLE extra. While I'm in onCreate, I also clean up. isLandscape is read from the LayoutFactory but never used afterwards, because the columns are always MATCH_PARENT in both directions. theAction exists only to be passed straight to setTitle, so I inline it.

Behaviour must not change. The title stays "Help : " followed by the TITLE extra. The existing comment about neither extra being checked still holds, and I leave it as it is. Nothing here needs a new test. A quick check that the help screen still opens with the right title and page is enough.